The my-history toolbar binding does not line up with the binding class it extends. It refers to view fields, a view-state field and a root-view accessor under names the parent binding does not use, so the module does not build and the toolbar never shows its ballpark count, check-in count or teams text. The binding should use the parent's names so the project compiles. Binding a view state should fill those three texts, and a null view state should clear them. Several sibling binding classes and a check-in bar view have the same naming mismatch and need the same fix.

Today `MyHistoryToolbarBinding2` calls its parent constructor with the view array, then clears tags on `subtitleText`, `timeText` and `actionText`. In `executeBindings` it reads `this.viewState` and gets the context for `numberOfCheckInsText` from `v()`. It writes the ballpark, check-in and teams strings into those three text views when bit 1 (view state) or bit 2 (full rebind) is set in the dirty flags, tested with the mask 3. `bindViewState` stores into `this.viewState` and ORs in bit 1. The logic is fine. The problem is the identifiers. The parent binding probably declares these fields as `status`, `time`, `badgeText` and `mViewState`, and the root comes from `getRoot()`. I still need to confirm that against `MyHistoryToolbarBinding` before renaming.

I could add aliases or accessors in the parent so the subclass keeps its current names. That would leave two sets of names for the same views, and the sibling bindings have the same drift. Renaming inside the subclass to the parent's conventions is smaller and keeps every generated-style binding consistent. The `m`-prefixed variable fields and `getRoot()`/`executePendingBindings()` are the standard data-binding surface, so I'll move to them everywhere.

Nothing about behaviour should move. Setting a null view state still clears all three texts. `bindViewState` still ORs rather than assigns, so a pending full rebind is not lost. The check-in text still needs a Context, and it now comes from `getRoot()`. I have to keep the mapping between data and views exactly as it is: the ballparks text goes to `status`, the check-in text to `time`, and the teams text to `badgeText`. That means keeping the same constructor array slots (3, 1 and 2). Getting this wrong would compile cleanly and still show the wrong text.

The same alignment is needed in `HistoryToolbarBinding2`, `ImageBottomSheetBinding2` and `PhotoCardBinding2`, where `setSelected` becomes `setIsSelected`. The check-in bar view also needs it: it must use `titleView`, `avatarView` and `container`, and the androidx `bundleOf`, `DrawableCompat` and `Navigation` helpers. Anything else that calls the old names still needs a look. A test should inflate the toolbar, bind a view state, execute pending bindings, and assert each of the three texts lands in the right view. It should then bind null and assert all three are empty.